The feedback check and the app update check both save the same cached app-version row (id 1). When they run at the same time, one save can wipe out the other's fields, losing either the feedback version or the available new version and URL. Both updates should survive.

Today StateSaver.persistState reads the cached LastKnownAppVersionEntity to keep availableNewVersion and availableNewUrl, then saves a new row with id 1 and the feedback token. It actually calls load twice. AppUpdateRepository does the mirror image: it reads the row to keep versionForFeedback, then saves it with the new version and URL. Each is a read-then-write with nothing stopping the other writer from saving in between. When that happens, whichever saves last brings back a stale value for the other's field.

I'll wrap each read-modify-write in a synchronized block on the cache object itself. That way neither side needs a new shared lock, and both writers agree on what to lock. This only helps if sessionController.store.repository and versionCache are the same CacheDao instance, which I still need to confirm. Nothing inside the block suspends, so holding a monitor in persistState's coroutine is fine. A test should run both writers concurrently many times and check that the final row keeps both the feedback version and the new version and URL.